The feed's card pager adapter still gets its default card factory through a separate holder class, and its three-argument constructor is typed against a factory interface from an unclearly named package. The adapter should use the feed's shared card factory directly and take the view-creator interface from the card base package. This keeps it consistent with the renamed card and timeline types and avoids two different things both called CardViewFactory.

Right now the two-argument CardPagerAdapter constructor passes CardViewFactoryHolder.get() to the three-argument one. That constructor takes an o5.CardViewFactory<CardDataItemForMain, CardViewData> and hands it to BaseCardPagerAdapter. I want the default to come from app.home.feed.CardViewFactory.getInstance() and the parameter to be typed as cardbase.CardViewCreator. The concrete factory and the interface can't share the simple name CardViewFactory in one file without qualifying one of them. Moving the interface to the creator type in cardbase, next to CardEventListener, fixes that and keeps the card abstractions in one package. It matches the other renames going in alongside, such as XRecyclerInterface becoming RangeCallback.

Some things still need a look. CardViewFactory.getInstance() has to return something assignable to CardViewCreator<CardDataItemForMain, CardViewData>. BaseCardPagerAdapter's constructor has to accept that type. Every caller of the three-argument constructor probably needs its argument type updated, and the class Javadoc should name the new default. A test should check that the two-argument constructor ends up with the same factory instance that getInstance() returns.